When a host is in a co-stream (PK) with another host and the cast screen goes to the background and comes back, it should survive. Today, pausing the cast screen runs into the audience-side live timer, which the cast screen never sets up, so the background step fails. The co-stream's peer should be told the host went to the background and then came back to the foreground. The push should stay in both rooms and the co-stream view should stay visible until the peer ends it. There is no test covering this.

In CastActivity's lifecycle handling, ACTION_PAUSE clears subscriptions and then calls liveTimer.pause() unconditionally. liveTimer is the audience's timer. The cast screen keeps its heartbeat through startHeartBeatCheck instead, so on the host's screen liveTimer is probably null, and a pause would throw before videoSdk.onPause() runs. The fix is a null guard with a comment saying whose timer this is. I'm not creating a timer for the cast screen, because it has no use for one. I'm also not splitting pause handling by screen type, since the guard is the smallest change and keeps the audience path exactly as it is.

To check that the peer really hears about the background and the foreground, the test shadow of the base JNI class has to record what it is told. ShadowRoomServer gets an implementation of Base_Set_Foreground_Status that stores the last status. Its accessor returns -1 when no status has been told yet, and the resetter puts it back to -1 so tests don't leak state into each other. The class doc needs a sentence saying this value is now kept too.

The new test logs in, sets a friend host on air, goes live, and starts a PK with the friend. The friend then accepts through acceptPK. The test waits for the PK view to show and for the host's push to be in two rooms. It pauses and stops the activity and expects the status to be 0, then restarts and resumes it and expects 1. It then checks that there are still two rooms and the PK view is still visible. Finally the friend calls exitPK, and the test checks that the view becomes GONE, which shows the co-stream still behaves normally after the round trip.